The list tables for tasks, expenses and trips have drifted apart. They extend different table base classes, and one of them reaches the table support through nested classes. They also read their stored settings from different key holders in different packages. The settings involved are window bounds, application mode, column layout and sort column and order. The goal is for all of them, starting with the task table, to share one common table base and one central set of application setting keys. Tables should then look and behave alike, and saved layouts should always be read and written under the same keys.

TaskTable2 extends ObjectTable from the common table package. It sets its preferred viewport width to the saved window bounds width less 20 pixels. It also hides person columns when the raw applicationMode value equals RunMode.STANDALONE. Column visibility is restored from tasksColumnsSettings and saved back on every later change. The sort state is restored from tasksSortingColumn and tasksSortingOrder, and the listener is bound only after that. All of these keys come from SettingKeys in the config package. The sibling tables disagree with each other. TripTable imports SettingKeys from a settings package instead. TripTable2 uses ObjectTable and ColumnVisibilityManager as nested classes of SwingSupport. So "the settings key" and "the table base" mean different things depending on which file you open.

I want every one of these tables to extend the same striped table class from the common columns package. I also want them to take their keys from the central key holder in com.branolio.config, which is named AppSettings. That name collides with the com.branolio.common.settings.AppSettings singleton this file already imports and calls through getInstance(). Java has no import aliasing, so one of the two has to be written fully qualified. I could instead qualify the singleton and import the key class. But the singleton is the type actually invoked on almost every line, so qualifying the key references keeps the call shape familiar. The sibling tables get the same treatment, so they stay uniform.

The one-liners stay exactly as they are, apart from the base class and where the key identifiers come from. The width is still the window width minus 20. The standalone check is unchanged. Defaults are still restored before the saved layout is loaded. The change listener is still registered after loading, so the load itself is not written back. The sort state is still restored before bindSortListener, so the restore is not persisted again.

The real risk is stored data. If the keys in the central holder carry different underlying names or types than the SettingKeys entries they replace, users lose their saved column layouts and sort orders without any error. That needs a look before I switch anything. The same applies to windowBounds being read through getRectangle and to applicationMode being compared against a RunMode by equals. Those comparisons only work if the key types line up. I also need to confirm that the striped base keeps whatever ObjectTable gave TaskTable2 beyond plain JTable behaviour. Renderers, row object lookup and sorting support are the likely candidates, and anything the rest of this class calls must still resolve.

Beyond this file, ExpenseTable, TripTable and TripTable2 get the same base-class and key switch. The now-unused imports of ObjectTable go away in each one, and the old SettingKeys imports go away in ExpenseTable and TripTable. TripTable2 also moves ColumnVisibilityManager to the regular table package import. Other tables and any remaining users of the old key holders probably need the same sweep. Afterwards I should confirm whether the old holders still have any callers.

A test should pin down a few things. A stored window width produces a viewport width 20 pixels smaller. Person columns are hidden when the mode is standalone and shown otherwise. A column layout saved before the switch is still loaded afterwards. A sort order set by the user survives a restart, while restoring it on startup does not trigger a save.